The passenger selector labels the Children counter "Ages 3-13", which no longer matches the age bands we use. Children should be described as ages 2 to 11, so the subtitle under the Children counter needs to read "Ages 2-11". It must be consistent wherever the counter appears, so users don't pick the wrong passenger category and end up booking under an incorrect fare type.

In ComposeSwitchLambda2 the Children row is rendered through ComposableLambdaFactory.CounterButtons in two separate code paths. One builds the minus and plus handlers by wrapping the incoming function values in Function1Box with childrenState. The other uses remembered listeners, childrenMinusListener and childrenPlusListener. Both pass the same hard-coded subtitle, "Ages 3-13", along with the title "Children", childrenState.children, and the flags value 432. The label is just a string literal, so the fix is to change it to "Ages 2-11" in both places. If only one is updated, the screen will show different text depending on which branch runs.

I'm keeping the change to the literal only. The handlers, the count source, the flags argument, and the spacer and divider that follow stay as they are. Moving the text into a shared constant or a string resource would be cleaner. Still, the counter is already called with inline literals, so a straight replacement is the smallest correct step. Other age labels, such as the adult or infant rows, probably need a look so the bands line up at the 2 and 11 boundaries. A UI test should check that the Children counter's subtitle reads "Ages 2-11" in both rendering paths.